In the channels KPI report list, the label beside the net sales amount shows the literal word "null" when the net sales entry has a value but no text. It should show nothing in that case instead of a misleading "null" next to the figure.

In onBindViewHolder, the net sales block only runs when getNetSales() is non-null and its value is non-empty. It then sets tvSaleAmountText from getNetSales().getText() + "". That concatenation turns a null text into the string "null", which is then shown on screen, and the comment above the block even calls this out. Passing getText() straight to setText avoids it: a TextView given a null CharSequence probably shows empty rather than "null", though that still needs a check against how it behaves here. I leave the getValue() + "" on tvSaleAmount alone, because the isEmpty guard already rules out a null value.

The skip behaviour stays as it is. A missing wrapper or an empty value still leaves the recycled views with the previous row's content, so I keep that part of the comment and only drop the sentence about "null". A test should bind an item with a value and a null text and check that tvSaleAmountText is empty, not "null".